The identify screen does not build cleanly against the shared fragment base. Its Hilt entry point never names the base class it should inherit from, so the generated superclass does not pass through the common fragment base the other screens are moving to. It also keeps its own private Firebase Remote Config copy and reads settings through the old config getter. The screen should inherit from the common base through Hilt and use the base's Remote Config and the project's current config accessor, matching the other fragments and activities. Blur, unlock and native-ad behaviour must stay the same.

IdentifyFragmentNew extends Hilt_IdentifyFragmentNew under a bare @AndroidEntryPoint. When a class extends its generated Hilt_ parent directly, the annotation has to name the real superclass. Without it the generated class cannot know to sit on top of BaseFragment, so anything the base provides is out of reach. The fragment works around that by holding its own `private val remoteConfig` built from getRemoteConfig() when the fragment is constructed. Yet the inline-native checks in checkAndUpdateAdapter still call getRemoteConfig() directly, so Remote Config is reached two different ways in one class.

The sibling screens are being moved the same way. BlockContactsFragment changes from extending BaseFragment directly to extending Hilt_BlockContactsFragment with @AndroidEntryPoint(BaseFragment::class). SpamContactsFragment gets the same annotation. The activities WhoViewScreen and SearchResultNewActivity name BaseClass. Every one of them drops its private remoteConfig field. So I'll name BaseFragment in this fragment's annotation and import it. The private field has to go too. Once the fragment really inherits from BaseFragment, a subclass member with the same name as an inherited remoteConfig would probably clash, and the base copy is the one to use. The two interleaved/ontop conditions should read that inherited remoteConfig as well, not call getRemoteConfig() on every check. How and when BaseFragment builds its instance still needs a look. The old field was built at construction, before any view exists, and these checks run later from the pending-count callback, so either timing should be fine.

I'm not choosing to keep the fragment on a plain Fragment with its own field, nor to drop the Hilt_ superclass and extend BaseFragment directly. Both would leave this screen out of step with the others. Naming the base in the annotation keeps injection (the @Inject adapters) working while sharing the base's members.

At the same time, the utils helper is used as a `baseConfig` extension property on the activity or context in the other files, and their imports change from getBaseConfig to baseConfig. I'll switch the import and every call site here. The blur check in onViewCreated, the unlock that sets isUnLockedIdentify = true, the two SearchNumberModelNew builders reading userServerId, and the blur-adapter check when pending reaches zero all change. Whether the old getBaseConfig is removed elsewhere probably decides if this is needed just to compile, so I'll change them all.

The null handling must stay exactly as it is. `activity?.baseConfig?.isUnLockedIdentify == false` still means a missing activity leaves the blur hidden, since null is not equal to false. The unlock write is still skipped with no activity. The `it.baseConfig.userServerId` calls run inside a scope where `it` is non-null, so they need no safe call. The native-inline bounds stay the same: interleaving needs more than 3 identified contacts, and the ontop branch needs at least 1, both gated on native_inline and on the logic_native_inline string.

A test should confirm the fragment still gets its injected members through Hilt and can read remoteConfig from the base. With isUnLockedIdentify false, the blur view is set up. After unlocking, the flag is stored and the next view creation skips the blur. For the adapter, six contacts with "inline_interleaved" gives one extra entry after index 2, seven gives nine rows, and three or fewer gives none. With "inline_ontop", the ad frame shows once there is at least one contact.